PreferenceWriter, and several sibling coroutine classes, refer to Kotlin runtime, coroutine and DataStore types only through short, unclear names like tb.i_2, rb.d_2, nb.z_2, x3.b_2 and cc.k_2. The same types even go by different short names in different files. Anyone reading or changing these preference writes has to guess what each cast and call really is. The code should name the real types and helpers: SuspendLambda, Continuation, Unit, MutablePreferences, Preferences.Key and the Intrinsics and Result helpers. Every variant must behave exactly as it does now.

PreferenceWriter is a single class that carries many small suspend bodies, with `variant` choosing which one runs. `q` builds a copy through `t` and calls `v` on that copy with the unit value. `v` first hands the incoming result to a check helper and then does the work for its variant. Variant 0 compares the state's `selectedId` with `value`. Variants 7 and 11 test whether a Set or Map lacks `value`. The other variants write to, or remove from, a preferences object through its `e(key, text)` and `d(key)` calls. Today every type in this flow appears under a short name: the base class `tb.i_2`, the interface `bc.f_2`, the continuation `rb.d_2`, the unit `nb.z_2.a`, the preferences receiver `x3.b_2`, the key type `x3.d_2`, and the helpers `nb.a_2.e`, `cc.k_2.a`, `cc.k_2.d` and `cc.k_2.e`.

That is the whole problem. Nothing is broken at runtime, but the code can't be read. The sibling classes make it worse. TaskLambda and PlaylistActionContinuation use `pb.i_2`, `xb.f_2`, `nb.d_2` and `jb.a0_2` for what is plainly the same base class, function interface, continuation and unit. So the same type goes by different short names from file to file. I want each of these to read as what it is. `tb.i_2` becomes SuspendLambda, `bc.f_2` becomes Function2, and `rb.d_2` becomes Continuation. `nb.z_2.a` becomes `kotlin.Unit.INSTANCE`, `x3.b_2` becomes MutablePreferences, and `x3.d_2` becomes `Preferences.Key`. For the helpers, `nb.a_2.e` becomes `ResultKt.throwOnFailure`, `cc.k_2.d` becomes `checkNotNullExpressionValue`, and `cc.k_2.e` becomes `checkNotNullParameter`.

I will write the fully qualified names right at each use, not add imports. Imports would give shorter lines, but they would touch the import block in every affected file. They could also collide with project types of similar simple names, which still needs a look across the codebase. Qualified names also make each mapping obvious at the point of the cast. Another option would be to keep the short names and add a comment table. That only moves the guessing into prose that can drift. I am not mapping names I can't pin down yet. `kc.n_2.N0`, `kc.n_2.p0` and `x3.f_2.L` keep their current form. The equality call moves to the Intrinsics class but keeps its member name `a`. Renaming members on a guess would be worse than leaving them.

The main hazard is changing behaviour without meaning to. Every cast must still target the same runtime type. Variants 0, 7 and 11 must still return a Boolean from `v`. The `q` cases that already return what `v` produces (0, 7 and 11) must keep doing so. All the others must still return unit no matter what `v` gives back. The constructor still passes arity 2 and the continuation to the base class. The receiver is still set only on the copy made by `t`, so `v` must keep running only on such a copy. The doc comments mention these helpers too, so their wording needs updating along with the code.

The same substitution has to happen in TaskLambda, PlaylistActionContinuation and SignalTransferContinuation. There, `jc.z_2` also becomes CoroutineScope. Their doc comments that name `x3.b_2` should name MutablePreferences instead. Other files probably use these short names as well and should get the same treatment, so the names agree across the project.

A test should pin down what each variant does, apart from the names. It should check that variant 7 on the set {"a"} with value "a" yields false, and that variant 11 is true only when the key is absent. It should check that variant 6 removes the key built from "conf_order_" plus the value. Variant 1 should remove OPTIONAL_TEXT for a null value, and variants 8 to 10 should write the value unchanged under StorageKeys.VALUE. Variant 12 should write under PRIMARY_TEXT and the default branch under SECONDARY_TEXT. It should also confirm that `q` returns unit for the write variants.